The message list screen is built on BaseListFragment, but its presenter depends on the message type, which it reads from the fragment's arguments when loading its data. Today the base class assumes the presenter already exists when the view is created, and it runs onFragmentCreated before initData. Such a subclass therefore cannot work. The base class also has no way to put a plain string title in the toolbar. Both cases should be supported so the message list can be hosted on this base.

Today BaseListFragment builds its presenter in onCreate through createPresenter, initPresenter or initModel. In onViewCreated it calls presenter.attachView(this) unconditionally and starts the presenter the first time. In onActivityCreated it calls onFragmentCreated and only then initData. MessageListFragment picks its MessageFactory from the "message_type" argument inside initData, attaches itself and assigns it as the presenter. That is too late on both counts. The presenter is probably still null when onViewCreated runs, so attachView would fail there. And onFragmentCreated, which likely relies on the presenter, would run before initData has set it.

I'll make onViewCreated return early when presenter is null, with a note that the presenter is made in initData. I'll also swap the calls in onActivityCreated so that initData runs before onFragmentCreated, and update the class comment to match. Moving creation into createPresenter would be the other option, but the message type only settles in initData, and keeping it there is simpler.

The early return also skips the first-time start for such a fragment. I need to check whether onFragmentCreated or the factory starts loading itself. Running initData earlier changes the order for every subclass, so any subclass whose initData expects onFragmentCreated to have already run needs a look.

MessageListFragment passes a String from its arguments to setTitle, so I'll add setTitle(String), which writes into the toolbar's tv_title. A test should confirm that a fragment with a null presenter at view creation does not crash, that initData runs before onFragmentCreated, and that the title text appears.